The message banner view binder sets view visibility and layout sizes using bare integer literals: 0 and 8 passed to setVisibility, and -2 assigned to a layout width. A reader has to remember what each number means on Android, which makes the binder harder to review and easier to get wrong when the show/hide conditions are edited. Please make these calls read in terms of the platform's named visibility states and layout size values. This is a readability cleanup only. Every banner element should still show, hide and size exactly as it does now.

In MessageBannerViewBinder, the property-change handler switches on which model key changed and updates the matching child of messageBannerView. Several branches toggle visibility with raw numbers. For TITLE and DESCRIPTION the view `W` or `a0` gets 8 when the text is empty and 0 otherwise. For DESCRIPTION_ICON, `a0` gets 0 when the drawable is non-null and 8 when it is null. Both SECONDARY_ICON branches set `f0` and `i0` to 0. In the icon layout branch, the non-square path sets `layoutParams.width = -2` and sets the height to a dimension value.

Nothing here misbehaves. The problem is that 0, 8 and -2 carry no meaning on their own. On Android, 0 is View.VISIBLE, 8 is View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The real risk is confusing GONE with INVISIBLE (4), which still takes up space. Someone adjusting these conditions later could easily misread the literals.

The fix is to replace each literal with its named constant and leave the conditions alone. I have to keep the ternary order exactly as it is. TITLE and DESCRIPTION test for "empty", so GONE comes first. DESCRIPTION_ICON tests for "not null", so VISIBLE comes first. A blanket search-and-replace of "? 8 : 0" patterns would be easy to get backwards, so I'll handle each site individually. I'm not going to restructure the ternaries or add helper methods. The goal is readability with no behavioural change, and the constants already express the intent. The obscure field names (`W`, `a0`, `f0`, `i0`, `V`) are unclear, but I'll leave them untouched because renaming them reaches beyond this file.

The only other thing needed is imports. View and ViewGroup may not be imported yet, so I'll check the file's imports and add android.view.View and android.view.ViewGroup if they are missing. `layoutParams` is probably typed as ViewGroup.LayoutParams or a subclass, so WRAP_CONTENT resolves either way. The values are compile-time constants identical to the literals, so the compiled behaviour should be the same. The height assignments and dimension lookups stay as they are.

For tests, the binder's existing tests, if any, should keep passing without changes. The cases worth pinning down are these: an empty title or description leaves the corresponding view GONE, and a non-empty one makes it VISIBLE. A null description icon hides `a0`, and a non-null one shows it. Setting either secondary-icon key makes both `f0` and `i0` VISIBLE. The non-square primary-icon path ends with a width of WRAP_CONTENT.